The view models and screens call their dependencies through placeholder names in the `unnamed` package: `unnamed.CachePolicy` for the request cache mode, and `unnamed.ResourceIds` for string, layout and drawable IDs. Other helpers are handled the same way. These names do not match the libraries and the generated resource class that the app actually builds against. The code should call the real OkGo cache mode and the app's own R class directly, so that each file compiles and reads like ordinary Android code. Behaviour must not change.

In this view model, the paged info feed request and the advert goods query both go through `RequestExcutor.execute`. Each passes `CachePolicy.NO_CACHE` from `unnamed`. When the feed request fails and `NetWorkUtils.isNetworkConnected` reports no connection, the error text comes from `ResourceIds.StringRes.error_net_timeout`. Otherwise the throwable's message is used. Those identifiers are placeholders. The request executor probably takes OkGo's `CacheMode`, and the string lives in the app's generated `R` under `com.draremex.app.android.DraremexAcademy.h4`. I should confirm the `RequestExcutor.execute` signature before switching.

The fix swaps the imports to `com.lzy.okgo.cache.CacheMode` and that `R`. It then points the three call sites at `CacheMode.NO_CACHE` and `R.string.error_net_timeout`. I could write a small shim class that maps the placeholder names onto the real ones, but that keeps an indirection nobody needs. `ListJoiner` stays for now, because I am not sure what it maps to. The same migration has to happen in the sibling files that use these placeholders. In the application class, `CachePolicy`, `ResourceIds`, `MultiDexHelper`, the downloader, image picker and channel helpers map to `CacheMode`, `R`, `MultiDex`, `FileDownloader`/`OkHttp3Connection`, `ImagePicker` and `WalleChannelReader`. In the login screen, `EventBus2` maps to greenrobot's `EventBus`, and the router types map to `Router`/`UriRequest`. `InfoViewModel` gets the same two swaps as this file.

The swap adds no new logic, so the things to keep fixed are existing behaviour. Both requests still use no cache. The offline failure path still shows the localized timeout string, and the online path still passes through `t.getMessage()`. A test should stub the connectivity check both ways and assert the message that reaches `infoItemList`'s error handling. Compilation against the real OkGo and R classes is the main check.